When a connection drops partway through a response body, the HTTP response helpers hide it. Reading the body gives an empty array and copying it gives 0, so a cut-off download looks like a valid, empty response. A failed read or write should be reported as a failure, while short streams and bad sizes keep working as they do now.

Right now `toByteArray` and `copy` wrap their whole body in a catch of `Exception`. That catch also swallows the `IOException` a reset connection throws. `toByteArray` then returns `new byte[0]`. `copy` prints the trace and returns 0, even after bytes have already gone to the output. The methods already declare `throws IOException`, so callers are set up to handle it. The swallowing is the only thing in the way.

I don't want to drop the broad catch entirely. The documented contract that a negative size gives an empty array depends on it, and other runtime failures should keep their current result. So I'll put a catch of `IOException` that rethrows ahead of the general one. The `finally` blocks still close the streams in every case. A stream that simply hits EOF early is not an error, so it still returns the shorter array or the partial count. I'll update both doc comments to say that read errors are thrown.

A test should build a stream that yields a few bytes and then throws "Connection reset". It should assert that `copy` throws `IOException`. It should also assert that `HttpResponse.read` returns null, because `read` probably catches the thrown error. I still need to confirm that.